The web view screen still reads stored preferences such as the coin count and sign-in flag through the old `unnamed.SpUtils` helper. The rest of the app is moving to a single project-owned preference utility. This screen should use that same utility so all preference access goes through one place, with no change in behaviour.

When a URL containing "mobile/store/coinUseList" is intercepted, `WebViewAct` starts `MyCoinAty`. It passes "coin_count" and "is_sign" as extras, read from preferences with a default of "0", and sets "type" to "0". The reads currently go through `SpUtils.getString`. Other screens are being switched to `com.weldabex.dlc.util.PreferenceUtil`, including `ShoppingFrag`, which handles the same coin URL identically, and the adapters and `AgreementPrivateAty`. Leaving this class on the old helper would keep two preference paths alive and block removing the old import.

The fix is a one-for-one swap. I replace the `SpUtils` import with `PreferenceUtil` and call `PreferenceUtil.getString` with the same keys and the same "0" defaults. This is a read-only spot, so the commit-versus-apply question raised by `ShoppingFrag`'s writes does not come up here. I should still check that `PreferenceUtil` reads the same backing store as the old helper. Otherwise stored coin and sign values would silently fall back to "0". A test should confirm the intent extras carry the stored values, and "0" when nothing is stored.